When a station query reply (QUERYJD) carries a point with lon and lat but no lon_changed or lat_changed, the query screen fails instead of showing it. Such a point should appear as a station and the map should centre on its own coordinates.

In the QUERYJD branch the handler reads lon_changed and lat_changed as strings and passes them straight to Double.parseDouble. When the fields are missing, getString gives null and parsing throws; an empty string throws too. So a reply the server can plausibly send breaks the whole handling, and nothing is drawn. I would rather not wrap the block in a try/catch. That would hide the point entirely. Instead I treat a null or empty value as 0 with TextUtils.isEmpty before parsing. The existing range checks then see 0, which passes the over-180 and over-90 tests. I still need to confirm that the checks further down fall back to the raw lon and lat when the converted value is 0. I'll update the comment to say missing values are left to those checks.

The test should build a reply with code 200 and one point that has status "0", lon 113.3245, lat 23.1365 and no converted fields. It should post that reply as a QUERYJD event and assert that exactly one station results. It should also assert that the map centres on the BD09 form of those raw coordinates. That pins both that nothing throws and that the raw position is used.